Some JSON-parsing code in the item settings loader, and in related classes, still carries redundant casts, such as casting an int result back to int, and throwaway temporaries. This clutters the code and triggers lint warnings. The parsing should be tidied so it reads cleanly and behaves exactly as before.

In ItemSettings, the two places that build probability data from JSON objects assign rareCnt with an explicit (int) cast around pdO.optInt("rareCnt", -1). optInt already returns an int, so the cast does nothing except add noise and set off "redundant cast" warnings. The same pattern shows up in Forest, where an int from optInt is cast to float before being assigned to float fields, and a temporary _wood exists only to be copied into wood. The cleanup is to drop the casts and the temporary without changing any semantics.

I keep the (float) cast on optDouble for prob, because that is a real narrowing from double. Removing it would break compilation. In Forest, assigning an int to a float widens implicitly, so the values stay the same. The default of -1 for rareCnt is unchanged, so missing keys behave as before. No new test is needed beyond the existing parsing tests, which should still load the same values, including -1 when rareCnt is absent.